On the self-inspection commendation, task and reward forms, tapping "upload attachment" on a record that isn't saved yet opens the file picker immediately. The save that creates the record's id is still in flight, so the picked file may have nothing to attach to. Also, opening an existing commendation or task with no attachment can fail while loading its attachment list. The picker should open only once the record exists, and records without attachments should open normally.

When sn is 0 and commendId is empty, the upload handler calls modifyCommendInfo() and then builds the ACTION_GET_CONTENT intent anyway. That add is asynchronous and returns under code 2. So the picker opens before parseCommentAddData has stored the new id, and the file can come back before there is a commendId to attach it to. The fix I want is to break out right after modifyCommendInfo(). Then, in the code 2 handler, when isUpdateFile is set, I call acSelfInsTvCommUploadFile1.performClick(). By then commendId is filled, so the second pass skips the add and opens the picker. Moving the intent code into the response handler is the other option, but re-clicking keeps one path to the picker. A nice side effect is that if validation inside modifyCommendInfo stops the add, no picker appears at all. The comments on the upload case and on code 2 need to say this.

Separately, the attachment-list parser reads getRows().get(0) without checking. A record with no attachment probably returns null or empty rows, so I return early in that case and leave the button on its default text. The task screen has the same pattern and gets the same changes, and the reward screen gets the same picker changes. Tests should check that a commendation or task without attachments opens with the button reading "上传附件". They should also check that tapping upload on an unsaved reward with empty fields shows the validation toast and starts no picker.